The note detail screen inflates its layout with the hard-coded numeric ID 2131492902 and a redundant cast. That number is opaque. It silently breaks when resource IDs are regenerated, and it gives no hint which layout is meant. It should refer to the note detail layout by its named resource instead.

In NoteDetailActivity's onCreate, the content view comes from DataBindingUtil.setContentView(this, 2131492902), and the result is cast to NoteDetailBindingBase. A raw integer like that only matches the layout as long as the generated R values stay the same. Any new resource or build change can shift it, and the screen would then inflate the wrong layout or crash on the cast. I want R.layout.activity_note_detail there, so I need to import com.ixrato.matrixgo.R. Because setContentView is generic, the explicit cast can go as well.

The same pattern appears in the other activities, fragments and adapters: TaskDetailActivity, TaskTypeSelectionActivity, NoteTypeSelectionActivity, NoteAdapter and CaseNotesFragment. They use raw layout, menu, id and color numbers, so those are converted in the same pass. Nothing about behaviour should change. A test worth keeping would launch the note detail screen and check that the binding is a NoteDetailBindingBase with its note detail model set, so a wrong layout reference shows up right away.